String lookups across the app go through several differently named helpers that do the same job. This fragment calls `StringCrypto.text`. Other screens call `Strings.resolve`, `Strings.str`, `Strings.decode`, `StringDecoder.decode` or `StringCrypto.decode`. Having many entry points for one operation makes the code harder to read, search and maintain, and makes it easy to pick the wrong one. We want one consistent lookup call used everywhere, starting with the BMI result screen and the other screens that share the pattern. Each screen's text, labels, colors and argument keys must behave exactly as they do today.

The BMI result fragment resolves every string it uses through `StringCrypto.text`. That covers the page name, the indicator label, the argument keys for the bmi float and the age string, the fallback age, the status prefix and the span color for the first three characters. It also covers the separator in the title and both branches of `getAgeRangeLabel`, which picks a label depending on whether age falls in 2..19. Elsewhere the same kind of call is spelled `Strings.resolve`, `Strings.str`, `Strings.decode`, `StringDecoder.decode` and `StringCrypto.decode`. The need here is consistency, not a behavior bug. The scattered names are the cause.

I'm settling on `StringCrypto.decrypt` as the single name. `StringCrypto` is already the class this fragment and the pulse drawable use, so that only means renaming the method. In other files it means switching the import from `app.util3.Strings` or `app.text.StringDecoder` to `app.util3.StringCrypto`. I could keep aliases for the old names, but that preserves the very sprawl I'm removing. In this file the import of `StringCrypto` probably already exists, since it is used unchanged, so only the call sites move. I keep the argument pairs exactly as they are. The call expressions stay the same except for the method name, so the surrounding logic is untouched: the rounding of bmi to two decimals, `age.toInt()`, the 2..19 bound and the span range 0 to 3.

What else has to change: every other caller of the retired names, including files I haven't opened yet, and the helper classes themselves. I still need to confirm that `decrypt` exists on `StringCrypto` with the same two-string signature and return type, and that nothing still references the old methods, or the build breaks. A test should pin down that `decrypt` returns the same strings the old helpers did for the same inputs. A screen-level check on this fragment should confirm that the argument keys still find the passed bmi and age values and that the color still parses.